The wheel picker reports the selected item to its listener with a 1-based index. That ignores the blank places the offset puts at the top of the wheel. Screens that read the index expect it counted from the top of the wheel, blanks included, so with offset 2 the first item is 2. This matters for settings such as timer or speed pickers.

Today WheelView's setOffset only passes the offset on to setVisibleItems and does not keep it. notifySelected hands the listener index + 1, where index is the 0-based position in items, and it does so only when a listener is set and the index is within range. Callers that work in wheel positions, counting the offset's blank places above the first item, get numbers off by offset − 1 whenever the offset is not 1. I will keep the offset in a field in setOffset and report index + offset. I will not make callers subtract, because every caller would need the same fix. The header comment has to describe the new numbering.

One edge case: if setOffset is never called, the field stays 0, so the first item is reported as 0 and not 1. Callers that relied on the 1-based numbering, such as the settings screens that map a picked index to a timer value or speed, probably need to be checked. A test should set offset 2, select the first item and assert that the listener gets 2 along with that item's text. It should also cover selection through setSeletion as well as a scroll that stops on a new item.